The shared-preferences read helpers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2). That makes call sites look like they use some alternate variant. They should have plain names matching what they read, and every caller, including the brand picker's recent-brands handling, should keep working unchanged.

SpUtils exposes getString2, getBoolean2, getInt2 and getLong2. Each simply reads from sp(group) with a fixed or caller-given default: "" for strings, 0 for ints, 0L for longs. Nothing in these methods explains the "2", so I am renaming them to getString, getBoolean, getInt and getLong with the same bodies, and the behaviour stays identical. Before renaming I still need to check that SpUtils has no existing methods with those names and the same parameter types. A clash would fail to compile, or worse, quietly rebind calls to something else.

Every caller has to move with the rename. That covers the brand activity's recent-brand read at item click and at setup, TextGroupActivity, SizeGroupActivity, MultiEnumInputActivity, PrefCache, IMServiceImpl, LoginUtils and ComponentServiceImpl. Any other caller I miss will break the build, which makes a full compile the real check. For tests, the missing-key defaults should stay pinned: "" so that the split(",") calls on recent brands never see null, the caller-given default for the boolean reads, and 0 for the int and long reads.